The global that holds the signed-in user's account is called `pushToken`, yet it is not a push token. It is the `maccount2` value from a successful login, and every account-scoped request sends it as the `account` query parameter. The name suggests it comes from the push service. That misleads anyone reading the API interface, the screens that check login state, or the tests that set it. Rename it so it says what it holds. The same name must be used across the app and tests, and request parameters and login behaviour must not change.

Today `AppState` has a nullable `pushToken` string. The login paths fill it from `user.maccount2`: `LoginPresenter` on status 2, `SplashActivity.showUser`, and the push receiver's login callback. Many places read it. Several `GalnebexApi` endpoints use it as the default `account` query parameter, including person center, bonus queries, `logout`, liked products, and `payOrder` (which uses `!!`). Screens such as balance, recharge, address save and invite pass it with `!!`. The splash deep-link treats a non-blank value as "logged in". So the value is really the login account. The push-token name is simply wrong, and a comment in `LoginPresenter` repeats the mistake.

I'm renaming it to `loginAccount` and not folding it into the existing `account` field. `AppState.account` is a separate property with its own setter, and I'm not certain both always hold the same value, so merging them could change behaviour. A pure rename keeps every request identical. `AppState` also exposes Java-style method forms through `@JvmName` (`assignPushToken`, `pushTokenValue`). These need to become `assignLoginAccount` and `loginAccountValue`, with `setLoginAccount` and `getLoginAccount` as the Kotlin names, so callers that use the method forms still compile. Any remaining callers of the old JVM names in other files need a search. I'll also update the comments that talk about a "token" so they describe an account.

Nullability stays as it is. The endpoints that default to a nullable value keep `String?`, and `payOrder` plus the screens keep their `!!`. A missing login therefore fails the same way it does now. Tests that set the field, such as `ProductJobsTest` clearing it to force the login redirect or setting an account number before a refresh, move to the new name. They should still check that a null account sends add-to-cart to `LoginActivity` and that a set account goes through as the `account` parameter.